The account test only checks that deactivating a profile flips the button text, shows a toast and sets the server's publish status. It never checks what other members see. The test should prove that while Sita's profile is deactivated it is missing from another member's matches list, and that it comes back once the profile is reactivated. That visibility is the whole point of deactivation.

Right now the deactivate/reactivate test signs in as sita@example.com and deactivates. It waits for the button to read "Activate profile", checks the toast, and asserts that server.publishStatus("N100001") is "2". After a fresh login it reactivates and checks that the status is "1". Nothing looks at another member's view. So a stub server that records the status but keeps listing the profile would still pass. I want to open Ram Thapa's home as N100002 and read his matches. Sita Sharma must be absent while deactivated, and "Sita Sharma (N100001)" must be present after reactivation.

The menu test already has the steps for opening matches from the drawer. I'll pull them into a static openMatches helper that returns the list text, so both tests share it. The helper can't wait for a fixed first entry, because the list's contents now depend on the scenario. It should instead wait for "All Matches" followed by any name with an ID. The drawer-closed check and the exact ordering assertion stay in the menu test. I'm also renaming the account test so its name says what it now pins down. The stub server's matches endpoint probably has to filter on publish status, which still needs a look.